The Refill class is hard to read. Its byte-parsing constructor masks with character literals like '\uff00' and a bare 16711680. The date packing calls calendar.get(1), get(2) and get(5) with no hint of which fields those are. It also wraps strings in new String(...) for no reason. I want this class cleaned up so the masks and calendar fields say what they mean, with no redundant string copies. Every decoded field and the packed date must come out exactly the same. This is a readability pass only: no change to parsing or stored values.

The data constructor reads the name as UTF-8 and falls back to a fresh "none" string. It then assembles the fields from bytes after the name. mileage is a four-byte value where only the top byte keeps its sign, and the lower bytes are masked with 16711680, '\uff00' and 255. litres, date, price and trackKm are two-byte values built with the same '\uff00' mask and cast to short. remaining is a single signed byte. The other constructor copies its name argument with new String(name). It packs today's date as (year − 2006) * 384 + (month << 5) + day, using calendar.get(1), get(2) and get(5).

None of this is wrong, but it is opaque. '\uff00' is a char literal that widens to the int 0xFF00 in the & expression. 16711680 is 0xFF0000. Writing them as hex literals gives identical values and shows the byte masks at a glance. In java.util.Calendar, the integer field indices 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Using the named constants keeps the same calls but makes the packing formula self-explaining. Strings are immutable, so new String("none") and new String(name) only allocate copies. Plain assignment behaves the same unless something compares names by reference, which I should check for. This matches the other cleanups going in alongside it: named Font and Graphics constants in LoadingCanvas, and 'А' in place of 1040 in the font classes.

I am deliberately not touching the short casts, even though two-byte values above 32767 read back negative. The field comments document that signedness. Changing it would alter stored values and is out of scope for a readability pass. For the same reason the expression structure and evaluation order stay as they are, including the signed top byte of mileage.

A test should feed a known byte array through the parsing constructor and compare every field against the current results. The array should use bytes with the high bit set, so the masks and sign handling are pinned down. Another test should check the packed date for a fixed calendar and confirm it matches the existing formula.